ConditionalLaunchCallable types its scope as m0_2 and its state holder as v1_2, and it launches work through ng2.g_2.c. None of these names tell a reader what they are. It should use the real coroutine scope, Compose mutable state and coroutine launch names, as the sibling callables are getting, so the code reads clearly and stays consistent.

Today ConditionalLaunchCallable holds an m0_2 scope and a v1_2 stateHolder. When invoked, it checks whether the availability is ButtonAvailability.Available. Only then does it build an ActionInvokeJob and pass it to ng2.g_2.c along with the scope, two nulls and the mask 3. It returns Unit in either case. The call shape matches the default-argument launch helper: start and context are left to their defaults. So m0_2 is probably CoroutineScope, v1_2 is probably MutableState, and ng2.g_2.c is probably BuildersKt.launch$default. I am renaming the same way across LaunchEffectCallable, WindowFocusListener, the state handlers and FlowDispatchCallback so every file agrees.

I only swap types and the launch call. The availability check, the job construction, the arguments and the mask stay exactly as they are, so behaviour should not change. Constructor signatures do change, so every caller that passes these arguments needs a look to confirm it compiles. A test should pin down that an Available state launches exactly one job and any other state launches none.